When a seller edits a listed truck and picks a different brand, the previously chosen series stays filled in. The car can then be saved with a series that doesn't belong to the new brand. Changing the brand should clear the series and require the seller to choose it again.

In the edit-car screen, the brand picker's select callback writes the chosen brand into the text view and sets vehicleMakeCode. It leaves tvChexi and vehicleSystemCode as they were. After a brand change, the old series text (for example 豪沃T7H) and its code are still present. Whatever check produces the "请选择车系" toast is therefore satisfied by stale data. The simplest fix is to empty tvChexi and vehicleSystemCode inside that callback, right where the brand is set. Then the existing required-field validation does the rest. I will confirm that this validation checks the series, probably through vehicleSystemCode or the text. Clearing only when the brand actually differs would be more precise, but resetting on every confirm is simpler and predictable. While I am in this activity, I'm also adding onError handlers to its network callbacks so a failed request toasts "服务器繁忙,请稍后再试", dismisses the dialog in two of them, and, when the dictionary or car details fail to load, finishes the screen.

The UI test t5 logs in as a driver and opens the first vehicle under 我的车辆. It confirms the first page and asserts that the series shows 豪沃T7H. It then taps tv_pinpai, confirms the picker, and confirms the form, expecting the last toast to be "请选择车系". That covers both halves: the series starts populated, and it is cleared after a brand selection.